Under Robolectric each test gets a new Application, but process-wide singletons survive from earlier tests. These include the view-model factories, which hold the first Application they saw, and the RxBus, which holds listeners from screens that are never destroyed. Today each test class patches this on its own, and only partly. Every test should start as a fresh process would, without each test resetting state itself.

MemberCardsTest has a @Before method that uses reflection to null UserViewModelFactory's INSTANCE, so the view models use this test's Application and database. OrderFlows.signIn separately nulls RxBus.mDefaultInstance so that screens from earlier tests don't hear this test's payments. Each fix covers one singleton in one place. The other factories (Main, Login, Home, Club, Pay) probably carry the same problem and are reset nowhere. Adding more @Before blocks across test classes would scatter this further.

Every test already goes through Host.server(), so Host is the place to do it. Host checks whether RuntimeEnvironment.getApplication() differs from the Application it last saw. When it does, a new test has begun, and Host nulls every static field whose type is the class itself on a fixed list of factory classes plus RxBus. Doing the reset only on a change of Application matters: Host.server() is called many times within one test, and resetting mid-test would strand live view models and listeners. Matching fields by type means no field names are hard-coded, though a class whose singleton field is typed differently would be missed silently. With that in place, the @Before method here and the bus reset in signIn can go, along with their now-unused imports. The tests here should still pass when run together in one JVM and in any order.